CommunityBinding2 refers to members that RecyclerBinding probably does not declare under those names: layCommunityEmpty for the included row and layRoot for a layout. It also writes mContainingBinding on the included binding directly, not through the data binding library's supported hook. The class should use the base class's real members and the supported parent link, so it compiles and the included layout rebinds together with its host.

Today the constructor takes this.layCommunityEmpty, and if it is non-null it sets that binding's mContainingBinding field to this. It then clears the tag on this.layRoot. executeBindings, hasPendingBindings and invalidateAll all pass through to layCommunityEmpty as well. The super call hands a LinearLayoutBinding2 from bindings[1] to RecyclerBinding, and the two ConstraintLayouts come from bindings[0] and bindings[2]. From the sibling classes, I expect RecyclerBinding exposes that include as headerBinding and one of the layouts as layEmpty. The names here have probably drifted out of sync with it. I'll point all four uses at headerBinding and clear the tag on layEmpty. Which ConstraintLayout layEmpty is still needs a look in the base class.

For the parent link, I'll call setContainedBinding instead of assigning mContainingBinding. That leaves the wiring to the library and does not depend on an internal field. BeldeLiaBinding2 and CommunityBinding are moving to the same call, and SignInBinding2 and MessageBinding already use it. ProjectInfoBindingImpl's stub moves to setContainingBinding and getBinding. I keep the null guard, because an include can be absent.

A test should check four things. The include reports this binding as its container. hasPendingBindings returns true when only the include is dirty. invalidateAll also invalidates the include. executeBindings runs the include's pending bindings even when this binding has no dirty flags.